The trial task list is out of step with the reworked trial task model. Tapping an item should open the detail page for that item's app. The per-item countdown should tick down from the model's end-time value so timers show and stop correctly.

Today `onItemClick2` opens the detail page with `String.valueOf(itemData.getTaskId())`. The timer loop over `adapter5.getItems()` decrements `getCountdownSeconds()` for every item above 0 and clears `isAllFinish` when it does. The model accessors are being renamed across the project to match the response fields, as the other screens' edits suggest. So this screen probably reads an id the detail page doesn't expect and a countdown field that is no longer filled. The detail opener should receive `getAppId()`, and the tick should read and write `getEndTime()`/`setEndTime()`.

The loop keeps its structure: items at 0 are left alone, and any positive value keeps the timer alive. This only works if `endTime` holds remaining seconds and not an absolute timestamp. I still need to check that, along with how the adapter renders it. A test should pin down three things: a click passes the app id string, a tick lowers only positive `endTime` values by one, and `isAllFinish` stays true once every value is 0.